The activities' native-ad binding routines for app-install and content ads cannot be called from outside each activity. The ad-loaded listener classes in the same package need to hand a freshly loaded ad to them. This should work uniformly across TeacTV and the other TV activities, with no change to how ads are bound.

In TeacTV, populateAppInstallAd takes the ad's VideoController, registers the asset views and fills them. populateContentAd binds the image, body and call-to-action views from the large layout in the same way. Both are private. That means only the activity's own code can reach them, or a nested class through a compiler-generated accessor. A listener written as its own class in the package probably cannot call them at all. The fix is to drop private and leave the methods package-private. Making them public would also work, but it exposes activity internals beyond the package for no gain, so I keep the widening to the minimum. The method bodies stay exactly as they are.

The same pair needs the identical change in BroksonicTV, Humax, CeleraTV, Shivaki, TelStarSTB, VestelTV, Wansa and SHARP_TV, so every activity behaves the same. Wansa also registers its app-install listener under a different class name, AppInstallAdLoadedListener3. Each listener class probably still needs a look to confirm it now calls these methods. A same-package test can call populateContentAd with a stub ad and check two things: the asset views are registered, and setNativeAd runs last.